GameUnitListActivity still inflates its screen through the GridLayoutBinding view-binding class, but the project's layout bindings are being moved to a new set of generated classes. The unit grid screen needs to use its new binding so it keeps compiling and showing its grid of units.

Right now GameUnitListActivity holds a public GridLayoutBinding field. In injectView it inflates that binding from getLayoutInflater, sets its root as the content view and takes gridView from binding.gridView. Other activities are moving to bindings under app.ui.binding at the same time. BookActivity moves to ListViewLayoutBinding and SentenceListActivity to SentenceListBinding. This screen's grid layout now maps to GridPanelBinding4. The numeric suffix is unclear to me, but that is the class the grid layout yields. I only swap the import, the field type and the inflate call. The rest of injectView stays as it is, and I don't change the class beyond that.

What needs checking is that GridPanelBinding4 really exposes gridView under that name, and any other view ids the activity reads, such as whatever backs titleView. Because the field is public, other code may reach into binding, so those callers need a look too. A quick test is to open the screen, confirm the grid of units appears and that the title still shows.